Our connectivity logging, and logging throughout the app, goes through a logger class called only as `f` in package `b.c.a`, with calls like `f.a` and `f.b`. Nobody can tell what these do or what level they log at. Every log call should use the named Orhanobut `Logger` API at debug level, so that the code is readable and consistent.

NetworkChangeReceiver handles CONNECTIVITY_ACTION. It logs "connectivityManager = null" and returns when the service is missing. Otherwise it logs "network enable" when the active NetworkInfo is non-null and connected, and "network disable" in every other case. Each message goes through `f.a` with a "%s: %s" format and "NetworkManager" as the tag argument. What `f.a` does is unclear from its name alone. I am swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.d` with the same format string and arguments. The branching and the early return stay exactly as they are, and the receiver still only logs.

The same swap has to go everywhere `b.c.a.f` is used: NetworkMonitor, RequestHandler, SetUpVoicePasswordCallback, and several places that use the fully qualified name. Calls that passed `new Object[0]` become plain `Logger.d(msg)`. Setup in EAccoutApplication needs to register its adapter through `Logger.addLogAdapter`, or nothing will print. A test should check that each connectivity state still produces the same message text.